The text generator loses or mangles what users type. A mail subject or body containing "&", "?" or other reserved characters produces a mailto code that reads back wrong, and opening such a saved code splits the subject and body in the wrong place. An SMS message containing a colon loses everything after that colon when the code is opened for editing. A link typed with "http://" or "https://" ends up with a doubled scheme. Generated codes should carry exactly what the user entered and read back into the same fields unchanged.

Today the mail branch builds "mailto:" plus the address, then "?subject=" and "&body=", and the only transformation applied to subject and body is replacing spaces with "+". The comment admits that "&" and "?" pass through raw. When the activity is opened with existing text, it turns "+" back into spaces, "%21" back into "!", splits on "&", and reads the subject from token 0 after its first 8 characters and the body from token 1 after its first 5. A subject like "Tom & Jerry" therefore produces an extra "&", the split goes wrong, and the body field gets part of the subject. Because the reader decodes nothing beyond "+" and "%21", any other escape in a scanned code is also left as literal text.

The fix is to encode both halves properly. I'll use URLEncoder with UTF-8 for the subject and body. It still turns a space into "+", so the existing "+" to space step on the reading side stays valid, and it turns "&" into "%26", so splitting on "&" only ever hits the real separator. On the reading side, each value is URL-decoded after the split and after the prefix is stripped. Decoding has to happen after the split, because decoding first would bring back the "&" that breaks it. A literal "+" typed by the user is encoded as "%2B", so it is not mistaken for a space. I checked that the early "%21" replacement cannot hit an encoded literal percent: "%2521" has no "%21" inside it. One edge case needs a look. URLDecoder throws on a malformed percent sequence, and hand-made or third-party codes could contain one.

The SMS layout is "smsto:<number>:<message>". Reading it back splits on every ":" and takes tokens 1 and 2, so "Meet at 10:30" comes back as "Meet at 10". Capping the split at three parts keeps the number in token 1 and the whole rest, colons included, in token 2. I'd rather cap the split than rejoin the tail by hand. It is one argument, and the generator side needs no change. Only its comment does, because it now describes the old token behaviour.

For links, the generator always prepends "https://", so "https://example" becomes "https://https://example". I'll add the prefix only when the text does not already start with "http://" or "https://". I'm keeping this narrow on purpose. A scheme such as "ftp://" or an uppercase "HTTP://" would still get the prefix. Detecting any scheme would accept bare "host:port" input too loosely, and a general check like that is worth considering separately.

Other places are related. The result screen's handling of scanned mail, SMS and link content probably needs the same treatment so that both ends agree, and that is worth a look alongside this. The stale comments in this file that describe the old encoding also need updating so they don't mislead.

Tests should cover these round trips. A subject and body containing spaces, "&", "?", "!", "+", "%" and non-ASCII characters should come back into the same fields after generating and re-opening. An SMS message with several colons should keep all of them. Input of "https://x" and "http://x" should stay unchanged, and "x" should become "https://x". A legacy mailto with only spaces turned into "+" should still decode to the same subject and body.